The dropdown pick handler in the new-build screen is hard to read. Its lambda parameters are named i and l. The local variable that holds the build being edited is called userProfile, even though it is a Build2 and not a user's profile. Anyone reading or changing this code has to work out what each name really means. I want the names to say what they hold: the picked position, the row id, and the build. The doc comment should match the new names. Behaviour must not change at all.

The handler in setupDropdown reads the held Build2 from AppData through getUserProfile. If there is none, it creates a new Build2 and reads it back. It takes the picked label's name from arrayList by the position argument. It then compares inputTxt against each bound view (etv_hdd, etv_cpu, etv_gpu, etv_ram, etv_second_hdd, etv_mbd) to decide which id field gets the key and which part class to look up. After that it shows the part with the currency and posts an "event.update.build" BusEvent that carries the build. The problem is only in the names. The local is called userProfile, but it holds a build, and the parameters i and l say nothing.

I rename the lambda parameters to position and id, and the local to build. I update the doc comment so it says "position indexes the arrayList captured here". I keep the getUserProfile and setUserProfile accessor calls as they are. Renaming those would spread into AppData and every caller, and that needs a separate look. This change stays local to the lambda. The new id parameter does not clash with the Build2 fields, because those are reached through build.hddId and the other fields.

The logic stays exactly as it is. The null check, the branch order and the equals comparisons are unchanged. A field that matches no branch still leaves part null and sets no id, and setComponentText still receives that null. The same object reference is still posted on the bus. The same kind of naming cleanup is going into ProfileActivity (defaultValue becomes logTag, and selectedPhotoPath becomes photoUri) and into AboutActivity (bitmap2 becomes background). All of these are confined to their own scopes.

Because nothing changes in behaviour, a test only needs to check the existing behaviour. Picking an item for each field should set the matching id on the held build and post one update event carrying that build. When no build is held, a new one should be created first.